The shared click listener class stores its two captured values in properties named `ins` and `vararg`. Those names say nothing about what the values are. `vararg` also reads like the Kotlin modifier of the same name, which misleads anyone scanning the dispatch code. Every branch casts these two values to specific types, so unclear names make it hard to check that callers pass the right things.

Please give the two values names that describe their roles: the object the handler acts on, and the extra value it needs. Update the class documentation and comments to match. Click behaviour must not change.

The class takes an integer `type` plus two untyped values, `ins` and `vararg`, and `onClick` switches on `type`. Branches 0 through 9 cast the two values to concrete types and forward them to a handler, such as `ChatDialog.onConfirmClick`, `MatisseActivity.handleViewClick` and `ItemMoreAdapter.handleItemClick`, or they act on them inline. The `else` branch treats the first value as a `Context` and the second as a URL string for a custom tab. In almost every branch the first value is the thing that owns or hosts the action: a dialog, a view holder, an activity, an adapter, a Snackbar. The second value is the extra piece the handler needs. Branch 3 is the exception, since there the first value is an `ImageView` rather than an owner. The current names hide all of this. `ins` is unclear, and `vararg` collides visually with a Kotlin modifier even though it is just an ordinary parameter.

I'm renaming them to `owner` and `argument`. I thought about type-specific names, but the same slots hold a dozen different types across the branches, so any concrete name would be wrong for most of them. `first`/`second` would be no better than what exists now. `owner` and `argument` match the usual pattern of target plus extra datum, and the class KDoc already calls them "its two captured values". I'll keep that phrasing and just swap in the new names. Branch 3 does not fit `owner` cleanly, but the name is still more informative than `ins`.

This is purely a rename, so I want every cast and every call to stay exactly as it is. Each branch keeps the same cast target and the same argument order. Branch 7 still calls the listener before dismissing the Snackbar. Branch 9 still force-unwraps with `!!` and lowercases with the default locale. The fallback still handles any type outside 0 to 9. The comments that mention the old names need to follow: the KDoc, the note on `onClick` about `ClassCastException`, the null comment in branch 9, and the fallback comment. Otherwise the documentation will describe properties that no longer exist.

Since `owner` and `argument` are public `val` properties, I need to check the rest of the project for any code that reads `.ins` or `.vararg` on a `ClickListener`. I also need to check for any construction that uses named arguments like `ins =`. Positional construction such as `ClickListener(7, snackbar, listener)` is unaffected. Named usages or property reads would break at compile time, which at least makes them easy to find. If anything outside Kotlin, such as Java callers, uses generated getters like `getIns()`, those would need updating too.

Edge cases don't change here. A mismatched value still throws `ClassCastException` at the same cast. A null second value in branch 9 still throws `NullPointerException`. Nothing about the `type` numbering moves, so existing callers keep dispatching to the same handlers.

For tests, the useful thing to pin down is that behaviour is identical by branch. Type 7 should invoke the supplied listener and then dismiss the Snackbar. Type 9 with a null argument should still throw. Type 3 with the wrong argument type should throw `ClassCastException`. An out-of-range type should still go through the custom-tab path with the given URL. A small compile-level check that constructs the class with named `owner`/`argument` parameters would also lock in the new public names.